The battery optimisation screen, along with several other screens, refers to helper types that do not match what the calls need. The row spacing in the status card is built with an alignment argument of the wrong type, and the "Turn Off Battery Optimisation" button text is given a text-alignment value of the wrong type. Related screens have the same kind of mismatch in shape, icon, callback, test-tag and dimension references. I want these calls to point at the correct types so the module builds again, with no change to how anything looks or behaves.

In BatteryOptimisationScreens, the card row gets its measure policy from ImageVectorHolder.measurePolicy, passing a SpacedAlignment of 10.0f, true, and a new ComposeContentLambda3(14). Further down, TextLabel.render draws the turn-off button label and passes a new TextAlignValue(3) in the text-align slot. Neither of these types is what those parameters expect. ComposeContentLambda3 sounds like a content lambda, not the alignment function that SpacedAlignment needs as its third argument, and TextAlignValue is probably not the text-align value class that render accepts. Their names are misleading, and the calls do not line up with the signatures. The same problem shows up in other files: CalenditeUiKt.withShape where o26.C is wanted, ImageVectorHolder where the value is really an ImageVector, pl where nl1.h is a Function1, StringResources.tagged where TestTags.tag is meant, and Dimensions where the fields sit on CalendarUtils3.

The smallest correct fix is to keep every argument the same and swap only the constructor. That means xk1(14) for the spacing alignment and ii9(3) for the text alignment. I could add adapter types or rename classes across the project, but that spreads the change well beyond these call sites and could shift behaviour. Keeping 14 and 3 exactly as they are keeps the alignment choices as they were. The long modifier chain on the button also stays untouched, because its order is deliberate, as the comment explains: the top gap sits outside the clickable area, clip, background and border share buttonShape, and the padding lies inside the tap area.

I still need to check the remaining screens for other uses of ComposeContentLambda3 and TextAlignValue used in the same way, since they probably have the same fault. To test this, the module should compile first. After that, a UI or screenshot check should confirm that the status row keeps its 10-unit spacing and that the button label's alignment and tap area are the same as before.